The plumbing example's host walkthrough covers activity results, Play services tasks, view model scopes and the bitmap cache, but it says nothing about view bindings. The binding for the card-entry form is the main missing case. Readers cannot see how the card widget's binding behaves on a real view tree, or what happens when one of the views it expects is absent. Extend the example so it also exercises the card widget's view binding. It should print the result when a view is missing and the result when the tree is complete.

Today the example's run body sets up an activity, uses view model scopes and a Play services task, then fills BitmapCacheHolder.cache with a 64x64 bitmap and prints its sizes. That is where it ends. The doc comment lists those four areas only. I want a fifth area, view bindings, and the natural subject is app.ui.binding.CardWidgetBinding. It binds a root, a widget.CardWidgetRoot, to its child views by id. I need the resource ids, so I import app.nativeside.R.

I won't inflate a layout. I'll build the tree by hand from activity.applicationContext, with one child view per id the binding probably expects: CardMultilineWidget, MaterialCardView, CountryTextInputLayout, a plain View as the brand spacer, PostalCodeEditText and a TextInputLayout. Each child gets its id set and is added to the root. Building it by hand lets me leave out R.id.error_text on purpose. The first bind should then fail, and I expect a NullPointerException for the missing view. I catch it and print its message, so the run shows how binding reports an absent child.

After that I add a TextView with R.id.error_text, bind again and print the simple class name of postalCodeInput. That confirms the complete tree binds and the field resolves to the expected view type. The exact exception type the generated binding throws still needs a look. If it throws something other than NullPointerException, the catch misses it and the example crashes. A test should pin down both printed lines: the failure message on the first bind and the class name on the second. I also update the doc comment to mention view bindings.